Two local variables in the web view class have misleading names. In the cookie sync method, the full cookie string for a host is stored as `sessionId`. In `getHeaders`, the user-agent string is stored as `level`. Rename both so the code says what it holds. Behaviour must not change.

In `syncCookie`, `cookieManager.getCookie(host)` returns the whole cookie header for the host, which can hold many key=value pairs separated by "; ". The code then wraps that string in "; " and ";" and checks whether it contains the wanted pair. Calling it `sessionId` suggests it holds one session identifier, which misreads both the value and the check. `cookies` fits better. In `getHeaders`, the value comes from `RequestHeaders.getUserAgent()` and goes into the "X-Client" header, yet it is named `level`, which means nothing here. `userAgent` states what it is.

This is a pure rename of locals. The log text, the empty-string check, the contains test, the `setCookie` call and the header key all stay the same. Both variables are method-local, so no other code depends on their names and nothing else needs updating. No new test is needed. Existing behaviour, such as the header map holding "X-Client" mapped to the user agent, should simply still hold.